The gallery media adapter and several other adapters pass raw numeric resource IDs (for example 2131623950 and 2131493089) straight to Glide error drawables and layout inflation. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which layout or image is meant. They should be replaced with named R references so that the code stays correct and readable.

In GalleryMediaAdapter, both Glide requests call error(2131623950), and newView inflates layout 2131493089 through View.inflate. These values are compiled resource IDs. They only hold while the generated R table assigns those exact numbers. If a resource is added or removed, or the build order changes, they can point at a different resource or at nothing, and the compiler will not catch it. I map each number to its symbolic name: R.mipmap.cms_img_pic_fail for the error image and R.layout.pcb_item_gallery_media for the item layout. I should confirm those names in the current R table rather than assume them.

The same issue turns up in the other adapters. There are inflate calls, getDimension calls, setImageResource calls, and MirrorBottomAdapter's comparison against a string ID, which becomes R.string.cubism. I fix all of them together so no magic numbers remain. Behaviour should not change: placeholder, padding and listeners stay as they are. A quick check that the gallery grid still inflates and shows the fail image on a broken URI would confirm the mapping.